The dispatch jobs screen assumes the logged-in account info is always present when it builds its state. It is not always there, for example before it has loaded. The screen should still show work orders and not fail when account info is missing.

In DispatchJobViewModel the combined UI state reads accountInfo.personId directly and passes it to filterWorkOrders as a non-null Long. So the code assumes accountInfo is always set. The account info flow can probably emit null before the account loads or after logout. Building DispatchUiState then fails or cannot compile once accountInfo is typed nullable. The fix is to read accountInfo?.personId and to widen filterWorkOrders' id parameter to Long?. I prefer this to a sentinel such as -1 or to skipping the filter. It keeps the comparison honest.

Edge case: with a null id on MY_JOB_TAB, only orders whose personId is also null stay. That depends on how WorkOrderDomain.personId is typed. The other tab returns every order no matter what. DispatchUiState already takes accountInfo unchanged, so I still need to check that its field accepts null. A test should pin down two things. With accountInfo null the state still emits and the all-jobs tab lists everything. With id 7 on MY_JOB_TAB, only orders with personId 7 remain.